The tracking-point model is now imported from several different packages across the app, and its type enum goes by different names in different places. The head-circumference screen still uses the old import and the old enum name. It should use the single consolidated TrackingPoint model and its TrackingPointType enum, as the other screens are moving to, so that the module compiles against one definition.

This head activity imports TrackingPoint from `models` and uses its nested `Type.HEAD` in three places. The first is the layout id passed to the native ad loader. The second is the InfoDialog opened from the header's info listener. The third is the header item's `setTrackPoint`. Elsewhere in the project the model is being moved to `app.tracker.model.TrackingPoint`, and its enum is `TrackingPoint.TrackingPointType`. Room's type converter now persists that enum's numeric `value`, and InfoDialog also imports from the new package. If this file keeps the old package and the old enum name, it probably stops compiling or passes a type that InfoDialog no longer accepts.

The fix is to point the import at `app.tracker.model.TrackingPoint` and rename each `Type.HEAD` to `TrackingPointType.HEAD`. Behaviour should stay the same as long as HEAD means the same thing in the new enum. I still need to check that `getLayoutId`, `resolveColor` and InfoDialog's constructor keep their signatures in the new model. I could import `TrackingPointType` directly, as some other files do, but qualifying it through TrackingPoint keeps this file's edits small. The check is that the project compiles, and that the head screen still shows the correct ad layout, info text and header icon.